The one-key login screen still depends on the old shared common library: its presenter type, its auth page config, and the base-activity hooks that requested permissions and started the auth flow. It needs to run on the logistics app's own base classes. Opening it must still hide the title bar, request the permissions and start one-key login.

Today OneKeyLoginActivity imports BasePresenter from lib.app.common.presenter and AuthPageConfig from lib.app.common.ui.auth. It marks requestPermissions and startAuthFlow with @Override, so the old base class declared them and probably called them itself. requestPermissions begins with initCommonView and then asks RxPermissions for PERMISSIONS. The logistics BasePresenter lives in com.solmetix.logistics.base, and AuthPageConfig comes from app.login.auth. The logistics screens use an initViews hook, as LoginChangePhoneActivity does. There is no sign that the logistics BaseActivity declares requestPermissions or startAuthFlow.

So I point the imports at the new packages and drop @Override from both methods. I then override initViews so that it calls requestPermissions and then startAuthFlow. I could instead add those hooks to the logistics BaseActivity, but only this screen needs them, and one explicit call site is clearer. initCommonView becomes hideTitleBar, which I still need to confirm exists in the logistics base, because this screen draws its own auth page. I also need to check that every screen using AuthPageConfig now imports it from app.login.auth. A test should open the activity and confirm three things: the title bar is hidden, the permission request fires, and startOneKeyLogin is called with the SDK info.